The skin-list adapter in app.adapter3 is being renamed from SkinListAdapter to ListLayout. The theme job test still imports and casts to the old name, so it no longer compiles. It needs to follow the rename and keep checking the built-in skins grid.

This test opens the skins screen and waits until the recycler's adapter reports at least three items. It then casts grid.getAdapter() to SkinListAdapter, reads getUrl at getHeaderCount() + 1 to expect the mint skin, and clicks that cell. The adapter class itself is now called ListLayout, with the same constructor and the same header/footer offset described in its doc comment. ThemeActivity, ViewHelper and BrowserMoreScreensTest already use the new name. The only thing broken here is the stale import and the cast.

The fix is to swap the import and the cast type and leave everything else alone. The assertions on position getHeaderCount() + 1 and the mint resource URL stay exactly as they are, because the rename shouldn't change behaviour. Keeping them unchanged still checks that header offsets and the selection click work through the renamed class.